The SOAP 1.1 decoder's element-processing logic is full of bare integers: processing modes (0, 1, 2, 3, 4, 5, 500), field types (1 to 4), dimension counts (0, 1) and a DOM node type (3). The same digit means different things a few lines apart, and a short comment near the top is the only guide to what the mode numbers mean. This makes the decoder hard to review and easy to break. I want every one of these values replaced by a meaningful name, with decoding behaviour exactly as it is now.

The decoder holds a local `mode` and later stores it in `currentState` through `setMode`. The comment at its declaration is the only documentation: 0 root, 1 nil, 2 href, 3 single value, 4 array, 5 list element, 500 not yet determined. After that the code compares, assigns and switches on those raw numbers. The same function also checks `meta.getType()` against 1 and 3 and `elem.getType()` against 2 and 4, checks `getDimensions()` against 0 and 1, passes `mode == 4 ? 1 : 0` as a dimension into `getElement`, and compares `child.getNodeType()` with 3 to detect non-text children. The character-data handler, the end-element switch, the list-element collection and the recursive element search repeat the same literals.

The trouble is ambiguity, not wrong behaviour. A 3 can mean "scalar mode", "object field" or "text node" depending on the line. `meta.getType() != 3` next to `mode = 3` is exactly the kind of place where someone editing later could swap one meaning for another without noticing. The mode values also travel between this decoder and its processing state (for example `previousState.getMode() != 4`), so the numbers are a shared protocol that is written down nowhere.

My plan is to give each concept a named constant on the class that owns it. Mode values go on `ProcessingState`, since that class stores and returns them. Field-type and dimension values go on `NSField`, since they describe what its getters return. For the node-type check I use the standard text-node constant on `Node`; I still need to confirm it exists on that type with value 3. I considered turning the modes into an enum, which the code partly invites. But `getMode`/`setMode` work with `int`, other code probably reads these modes, and the end-element `switch` uses int case labels. An enum would widen the change well beyond a readability cleanup. Plain `static final int` constants keep every signature the same.

That choice has one hard requirement. The mode constants appear as `case` labels, so they must be compile-time constants: static final ints initialised with literals, not values computed at runtime. Each constant must also equal the literal it replaces, including the sentinel 500 for "unknown". Any comparison elsewhere that still uses raw numbers, or state created outside this class, has to keep agreeing. The `getElement` call needs care too: its third argument is a dimension, not a mode, so it becomes the array-dimension or scalar-dimension constant chosen from the array-mode test. I also want to keep distinct names for "string" (1) and "object" (3) field types so the object-wrapper branch in the type-coder lookup reads correctly.

Beyond this file, `ProcessingState` and `NSField` need the new constants. Other decoders or coders that compare mode or field-type literals should probably move to the same names for consistency, and I still need to look at where else these numbers appear. The explanatory comments, including the one about mode "still 500", can stay, though the name now carries that meaning.

Since no behaviour should change, tests should lock the existing decoding results rather than anything new. That means decoding a root envelope into the pipeline, `xsi:nil` elements, `href` references, SOAP-encoded arrays with `arrayType`, repeated list elements gathered into the parent array, and untyped scalars resolved by element name. A small check that each new constant equals its former literal would catch any accidental renumbering.